Go template field resolution links too much in `web/order.gohtml`. The `Title` at line 6, column 76 resolves to the `Title` field at `shop/order.go:14`, but in that context it does not refer to that field. It should not resolve there, because a wrong target misleads navigation.

The resolver follows field chains in `.gohtml` files. `fieldChainsResolve` pins a set of positions and the `shop/order.go` line each must reach. On line 6, two `Label` references resolve to line 19. The `Title` at 6:76 currently resolves to line 14, the same target as the `Title` at 3:36 and 7:33. My reading is that at 6:76 the dot or chain type probably differs from where those other `Title` references sit. The resolver seems to fall back to a field of the same name on the outer type instead of the type actually in scope. That fallback is the bug. I would rather fix the lookup so it uses the real receiver type than add a special case for one position.

In the test, I drop the 6:76 entry from the positive list and keep every other expectation unchanged. That pins down that fixing this does not break the neighbouring `Label` references on line 6 or the `Title` at 7:33. A separate check that 6:76 yields no resolution, or some other specific one, probably belongs with the resolver change. I still need to look at which result is correct there.